The start screen's native-ad callback is declared against an unclear interface, `b.e.b.a.a.n.j.b_2`, with a single method named `a` that takes a `b.e.b.a.a.n.j`. Nobody reading it can tell what it is for. It should be plainly recognisable as the Google Mobile Ads "unified native ad loaded" listener, matching the other screens' ad callbacks.

Today `StartNativeAdListener` implements `b.e.b.a.a.n.j.b_2` and overrides `a(b.e.b.a.a.n.j)`. It inflates `R.layout.google_native_ad` into a `UnifiedNativeAdView` and hands it to `Start_Activity.populateNativeAdView`. The rest of the file already uses the public `com.google.android.gms.ads.formats` types, and the parameter is clearly a unified native ad, so the unclear names only hide intent. I'll make the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and import `UnifiedNativeAd`. The method body stays as it is, including removing old views so a reload replaces the ad.

The same pattern exists in the exit, PNR status, time table, train info and metro listeners, so they all get the identical change, and the metro listeners' stray imports of `j` go away. `populateNativeAdView` in `Start_Activity` probably still declares the old parameter type, so it needs a look and likely the same retyping. Any `AdLoader` registration passing this listener also needs checking. Compiling against the SDK is the main test. A check that the placeholder ends up holding exactly one ad view after two loads would also help.